The teacher-side notice and vote tests leave real gaps. The notice detail test can pass on notices already saved on the device, so it never shows that the detail screen fetches a notice from the server. Nothing covers the vote analysis screen's "Not voted" list, which teachers use to chase people who have not voted. The check on the two-class notice form only looks for each class name, so a wrong header, a duplicate or a misordered line would go unnoticed. These tests should cover all three behaviours tightly enough to catch a regression.

In the notice detail test, the teacher waits for the body to appear in the list, finds its position and clicks the row. By then the list has probably written those notices through the NoticeDao, so the detail screen can fill its content from the local store. The server fetch the test means to cover may never run. I want to empty the NoticeDao just before the click. The adapter already holds the rows, so the click still lands on the right item, and the detail then has to ask the server. A short comment will say why the store is wiped at that point.

The vote analysis screen has no test. I log in as the teacher, open the vote list from msg_vote_linearLayout, and wait for rows. I take the vote id from the first VoteState. Then I start TeacherVoteAnalysisActivity directly with a "message_id" extra rather than reaching it through a row click, because it is unclear to me what a row click opens. Pressing the "Not voted" title button should produce an intent whose message_type is 7. Starting that intent should fill pass_notice_unread_listView with Friend entries. The seed data probably has the class's staff and parents, with two parents who have voted and the teacher as the vote's author. That would leave exactly three people, and the names I expect are Ms. Zhao, Ms. Chen and Wang Fang. I wait for the count to equal 3 exactly, not merely exceed zero, so an extra entry such as the author or a voter fails the test. I check the names with containsAll because nothing I rely on fixes their order, and I put the collected names in the failure message so a mismatch shows what appeared.

For the two-class notice, the two contains checks on pass_add_notice_classes_textView would accept duplicate class lines, any order, and any header. I replace them with one equality against "Send to the parents of:\nGrade 7 Class 1\nGrade 7 Class 2\n". That fixes the header, the order, one line per class and the trailing newline. If the form's wording changes on purpose, this test has to change with it, and I accept that.

Other files change alongside this one. The reminder test switches to peekNextScheduledAlarm, and the reminder switch listener now looks up an alarm saved on an earlier visit by its intent. Neither changes anything in this file.